The dump command's base writer still refers to the annotation interface, annotation types, byte-slice type and line-wrapping writer under package and class names that the rest of the dx tool is moving away from. The class-file decoder and the instruction dumper are switching to the new names. Once they do, this writer's overrides no longer match the interface it implements, and the dump command stops building. Please bring the writer in line with the same types, so the dump tool compiles again and its output stays exactly as it is today.

DumpWriter implements the annotation interface `k`. Today it imports `k` and `g` from com.android.dx.callsite, `l` from com.android.dx.liveness, and the wrapping writer `n` from com.android.dx.util. Its three `a(...)` overrides and `setColumn` take a `com.android.dx.f.e` slice. The class decoder `com.android.dx.a.d.k` and InstructionDumper are moving to `com.android.dx.a.e.k`/`g`, `com.android.dx.a.b.l` and `com.android.dx.util.ByteSlice`. After that, the `@Override` annotations here no longer line up with the interface, so this file has to follow.

I am changing only the references. The imports point at `a.b.l`, `a.e.g` and `a.e.k`. Every slice parameter becomes `com.android.dx.util.ByteSlice`, and the wrapping path for a zero prefix width builds an `IndentingWriter` over the StringWriter with the same width and prefix. I could keep thin shim classes under the old names, but Java has no type aliases. Shims would mean duplicate types that don't satisfy the interface's signatures, so renaming in place is the only way the overrides compile. The method bodies stay the same: the column arithmetic, the prefix handling and the empty bodies of the two no-op overloads.

There are a few things I still need to check. The private helpers `columnAt` and `advanceColumn` receive the slice, and `writeTo` receives the wrapper, so their parameter types probably need the same treatment. I also need to look for any other dump classes in this package that still mention `f.e` or `n`. A test should run the dump command on a known class file and compare its output with the current output byte for byte. That comparison has to include the case where text is wrapped through the indenting writer and where skipped bytes are reported before a column.